The in-app IM notification runnable still reads the notification manager's handler under its old property name, which the manager is renaming to say plainly that it is the main-thread handler. The runnable should keep compiling and keep its current dismissal behaviour under the new name.

In `GlobalImNotificationRunnable`, both the `0` case and the `else` case begin by reading `GlobalIMNotificationManager.handler` into a local. The `0` case then removes `binding.rootView` from its parent `ViewGroup` and clears the shared state only if it still points to this binding. The `else` case calls `GlobalIMNotificationManager.dismiss(binding, false)` and returns. Because the manager is probably renaming that property, both reads have to switch to `mainHandler`. Otherwise this file stops compiling.

I could leave a deprecated `handler` alias on the manager instead. That would keep two names for one object and hide the intent of the rename, so I am updating the two call sites. In the `else` branch the local looks unused. I am leaving it alone to keep this a pure rename, though it is worth a later look. A test should confirm that both branches still remove or dismiss the view as before.